ProblemUsingAppFragment in the uninstall flow extends Hilt_BGPacks, a generated base that belongs to a background-pack screen in the collage module, and passes it a constant 29. This ties the feedback screen to an unrelated component. The fragment should get Hilt injection as its own standalone Fragment, like the other uninstall-flow screens.

Right now ProblemUsingAppFragment carries @AndroidEntryPoint but inherits from com.brivatec.collage.ui.bg.Hilt_BGPacks(29). That makes the uninstall feedback screen a subclass of the background-packs screen's generated base. It inherits whatever that base sets up, and the meaning of the 29 argument is unclear. It also creates a cross-module dependency that has nothing to do with feedback. I want the fragment to get its own Hilt-generated parent.

I'll use the long form, @AndroidEntryPoint(Fragment::class), and extend Hilt_ProblemUsingAppFragment. I'll add the androidx.fragment.app.Fragment import and drop the Hilt_BGPacks import. WhyDoYouWantToUninstallFragment and UnInStallActivity move to the same explicit-base form, so the uninstall flow stays consistent. The fragment probably relied on members or layout behaviour inherited from BGPacks, and its body still needs a look for anything like that. A quick check should confirm that the fragment still inflates, that injected fields resolve, and that each option still navigates as described: back to MainActivity, or on to whyDoYouWantToUninstallFragment.